The practice-test suite (J23 create, J24 take, J25 review) carries its own sign-in, dialog-tapping and list-row helpers that copy what the exam tests already share. It also fixes its tests on a package the user never bought. Take and review sit in two separate tests that each sit a full exam, where the exam suite now runs them as one journey. The suite does not check several behaviours. Create should list only the packages the user bought. A test's id should stay apart from exam ids. Answers should stay on the device when a test is dropped offline. The time left should follow the server's clock.

Today TestMakerTest extends AppTestBase. Its @Before clears ExamStore.instance and writes a signed-in session for the seed user. openList walks MenuActivity's drawer by hand. confirm() clicks the positive button of the latest AlertDialog. listRow and row scroll a RecyclerView and return a ViewHolder, which every caller then unwraps with itemView. ExamTestBase already does almost all of this: its @Before clears the store, its menu path signs in the same user, and the exam tests use answerDialog(YES), row(activity, recycler, position) and text(view, id). I will generalise openDashboard into openFromMenu(item) and keep openDashboard as a thin caller. Then TestMakerTest can extend ExamTestBase, open its list with openFromMenu(R.id.nav_test_maker), and drop its own signIn, confirm, listRow and row helpers along with the imports they needed. clickStart then takes a plain View row.

The data the tests build is wrong for the user. addTest puts tests in package 102 and section 203 with questions 1023–1025. The create test will now assert that packageTitles is exactly "JEE Physics Complete" and "NEET Biology Foundation". Those are packages 101 and 103, the second on an expired batch, and not 102. So I move addTest to package 101, section 201 and questions 1001 onward. That lets take, drop and offline tests share the same "Sums" section the create test draws from. test_maker_id starts at 1001 + tests().size(), and the create test asserts 1001, so practice-test ids are checked to stay apart from the exam ids the app keeps in its store. A clash there would probably mix saved attempts.

In the create test, the second half creates a "Fresh" test through the form and then checks its ids avoid 1001–1005. That duplicates what the count assertions already show. I replace it with addTest("Rest", 1006…1012) before starting a test, which keeps the point of the check: once a test is served, every question of the section counts as used.

Take and review become one test, as in ExamResultsTest.takeAnExamThenReviewIt. I answer 1001 right, 1002 wrong and 1003 not at all, and expect "Your Score: 33.33% (Fail)" and the stored marks. Then I follow the started list into history: the row reads "Sums" and "Fail". In details the score reads "Your Score: 33.33 (Fail)" with three tabs. Tapping the second question opens the review on item 1 ("2 out of 3", "Incorrect"), and dropping from it finishes the review. This also saves one full exam sitting per run.

The drop test needs the two missing behaviours. First I go offline and drop. I expect "You are not connected to Internet." and then the list. On continuing, option 3 is still checked while the backend test's answers object is empty, so the answer survived only on the device. Then, back online, I set the backend's sitting_started to 100 s ago and drop again. The saved answer for 1001 must reach the server, and the remaining time must be the earlier saved value minus 100 s. I allow up to 2 s below that, because real time passes during the test. I parse both times with LocalTime.toSecondOfDay rather than comparing strings, so a minute boundary cannot break the check.

The offline-submit test only moves to the new ids and options (1 and 2 are correct for 1001 and 1002, so two correct answers still hold) and to the shared helpers. Other files move in step. ExamTestBase's javadoc now covers practice tests. ExamsTest's take-an-exam test moves into ExamResultsTest, so J21 runs through into J22 the same way J24 runs into J25 here. The backend fake probably needs the sitting_started handling and the 1001-based ids, and that still needs a look.